The triangulation minigame code relies on helper classes with unclear names like TriangulationApi$1 and TriangulationApi$2 for nearest-station scoring and the "debugTriang" station display. Readers cannot tell what they do. The helpers should have descriptive names so the screen and input code read clearly and stay maintainable.

Today, when the "debugTriang" property is set, TriangulationScreen posts a TriangulationApi$2 built from the api to AppCore before calling start(). The input group does the same thing with TriangulationApi$1, passing it to MathUtils.minIndex to pick the nearest station. The names give no hint of what these classes do. The screen also imports TriangulationApi$2 directly, which couples it to that opaque naming. I am giving the two helpers proper names as static nested classes of TriangulationApi: DebugStationsTask, which fires a Station_DEBUG cell event for each station, and StationDistance, which scores a station by its distance to tapPosition.

I am keeping them as named nested classes rather than inlining lambdas at each call site. This keeps the behaviour in one place next to the fields they read (stations, tapPosition). It also means both callers only need to swap the class name and drop the odd import. The debug path should stay gated on GdxProperties.isSet("debugTriang") exactly as before. Anything else referencing the $1 or $2 names probably needs updating too, so I'll search for them. A test should check that the nearest-station index is unchanged and that, with debugTriang set, one Station_DEBUG event fires per station.